On the Saved Drafts and Saved Squads screens, the sort options are crossed. Choosing "TOTAL SCORE" orders the list by number of leagues, and choosing "# OF LEAGUES" orders it by total score. Users who want to find their best draft or squad get the wrong order. Each menu row should sort by exactly what its label says, on both screens.

In the dropdown click handler, tags 31 and 32 call savedDraftsFragment.sortByTotalScore() and sortByLeagueCount(). Tags 41 and 42 call savedSquadsFragment.sortByscore() and sortByLeagues(). The method names match the menu labels, but the methods are swapped: sortByLeagueCount and sortByLeagues order by the combined score, while sortByTotalScore and sortByscore order by overallRating, which holds the leagues count. Renaming or rewriting the fragment sort methods would also fix it, but those methods may have other callers I still need to check. So I keep the change local and swap the calls at the dispatch. I also add a comment explaining the apparent mismatch so nobody "fixes" it back. Date and nation sorting stay as they are.

A test should add two drafts and two squads whose score order and league order disagree. It should tap menu row 1 and row 2 and assert the list order each time. For drafts, TIGHT's 139 beats WIDE's 127, but WIDE's 5 leagues beat TIGHT's 3. It should also check that the menu's best-score labels show 139 and 155.